The forgot-password screen passes the reset result from the network callback to the UI handler in a map named `map1`. The inner "success" details sit in a variable named `mAccountDetails2`. Neither name says what it holds, and `map1` is reused on both the sending and receiving side, which makes the request-252 flow hard to follow. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now, when request 252 completes in the callback, the code reads the "data" entry into `mAccountDetails`. If that map has a "success" entry, the code casts it to `mAccountDetails2` and copies its "message" into `map1` under "msg". It always puts "emailid" as `"" + objTransaction.extraInfo`, then sends `map1` through `mHandler.obtainMessage(1, requestCode, 3, map1)`. On the handler side, a message with arg1 252 and arg2 3 casts `msg.obj` back into a local that is also called `map1`. If that map holds "msg", the handler shows it as a header toast. The names `map1` and `mAccountDetails2` say nothing, and `mAccountDetails2` looks like a field because of its prefix even though it is a local.

I'll rename `map1` to `resultMap` in both places, since it is the result payload going from callback to handler. I'll rename `mAccountDetails2` to `successDetails`, since it holds the contents of the "success" entry. Both are method locals, so nothing outside these two blocks refers to them. I'm not touching `mAccountDetails`: the "m" prefix there is misleading too, but it isn't the target of this cleanup. The `sEmailId` variable actually holds the message text and is also a poor name; I'll leave it for now to keep the scope tight.

Every key, cast, condition and argument stays as it is. The "msg" key is still present only when "success" exists. The "emailid" value still turns a null `extraInfo` into the text "null". No test should need to change. A test of this flow should still check two cases: a response with "success" produces the toast, and a response without it shows no toast while `isActivityPerformed` is still set.